The setValue(short, String) methods on QueryElement, Attribute and Template all use a local flag called b. It records whether a display setting such as abbreviation, indent, linebreak or null handling actually changed. The name says nothing, so a reader has to trace every switch branch to learn what it means before reaching the check at the end that marks the document modified and refreshes the combo. I want the flag to have a name that says what it means, the same way in all three classes, with no change in behaviour.

In QueryElement.setValue, a boolean b starts false and a switch on the variable code picks the field. Each branch compares the current field with the incoming value using equalsIgnoreCase. Only when they differ does it keep the old value, assign the new one, set b to true and post a DisplaySettingUndoEdit through XTTFrame.frame.undoSupport. After the switch, if b is set, the method calls XTTFrame.setXTTModified(true) and XTTFrame.xttRefresh_xttCombo(). The flag therefore means "a field was really changed", but its name gives no hint of that.

Nothing is broken here. This is a readability fix. The same pattern with the same single-letter flag appears in Attribute.setValue and Template.setValue, which implement the same setValue(short, String) contract. Renaming it only in QueryElement would leave the three copies out of step, so I rename it in all three. I am choosing changed because it describes exactly the condition that guards the modified/refresh step.

I considered restructuring the method instead: pulling the repeated compare-assign-post-undo block into a helper, or returning early when nothing differs. Each branch really does the same thing to a different field, so a helper is tempting. But that changes control flow and touches undo posting, and undo behaviour is sensitive. A pure rename carries no risk, and a later refactor can build on it. For the same reason I leave Attribute's explicit `== true` comparison as it is and only rename the variable there. That keeps this change purely mechanical. Template's closing brace shares a line with the if, and I keep that layout too.

The edge cases worth keeping in mind are the ones the rename must not disturb. Because of the case-insensitive comparison, a value that differs only in letter case posts no undo edit and does not set the flag, so the document is not marked modified. An unmatched variable code falls through the switch and leaves the flag false. Because the flag is local and reassigned only inside the changed branches, renaming every occurrence keeps the logic identical. I need to make sure no occurrence is missed, since a stray b would not compile. The compiler will catch a partial rename.

A test, where one is practical, should pin down the behaviour the flag controls. Setting a different value should post exactly one undo edit and mark the XTT modified. Setting the same value, or one differing only in case, should do neither. These tests depend on the static XTTFrame.frame and probably need a frame set up or stubbed, so I still need to check how the existing tests handle that. Apart from tests, nothing else has to change, because the name is local to each method.